The boolean lookups for settings and slate flags each keep their result in a local named `z`, `z2`, `z3` and so on up to `z17`. The numbers carry no meaning, do not match the `_stmt`/`_connection` naming around them, and make the nearly identical branches look different when they are not. Reviewers comparing branches or tracing a single flag query have to decode the numbering first. Please give these locals one consistent, descriptive name across every boolean branch, so the branches read uniformly. Query behaviour and returned values must not change.

Each boolean branch in `SettingsSlateQuery` does the same thing. It prepares a `SELECT <column> FROM settings WHERE id = ?` (or `FROM Slate`), binds 1 to the single placeholder, and sets a local boolean to false. If `step()` finds a row and `(int) getLong(0)` is not zero, it flips the boolean to true. It then returns `Boolean.valueOf` of that local, and closes the statement in a `finally`. The only differences between branches are the column name, the table name, the statement and connection suffixes, and the boolean's name, which runs from `z` through `z17`.

The numbering on those booleans is the problem. Unlike `_stmt3` or `_connection8`, the suffix has no relation to the branch. `z2` sits next to `_stmt3`, `z6` next to `_stmt8`, and `z15` next to `_stmt21`. Someone reading one branch sees mismatched numbers and may suspect a link between branches that does not exist. The flag just holds "the value this query returns", so it should be named for that.

I'll call it `_result` in every branch. The underscore prefix matches the other locals, and the word says what the variable is for. I considered naming each one after its column, such as `hdmiCleanFeed` or `audioMonitor`. That adds nothing, though, because the SQL string two lines up already names the column. It would also make the branches differ again, when the goal is for them to look identical so any real difference stands out. Keeping the numbered scheme and fixing the numbers to match the statement suffix was also possible, but that still gives a number where a meaning is wanted.

Reusing one name in every branch depends on scoping. Each boolean is declared inside its own `try` block, so its scope ends at that block and repeated declarations do not collide. Java does reject a local that shadows another local in an enclosing scope. So I still need to check that nothing named `_result` is declared higher up in the enclosing method, outside these blocks. If something is, the compiler will report it and I'll pick another name. The first branch, with its explanatory comments, gets the same rename, and its comments stay as they are because none of them mention the old name.

Nothing else should change. The `(int)` cast, the `!= 0` comparison, the false default when no row matches, the bound id of 1, and the `finally` close all stay exactly as they are. This is a rename only, and I'm deliberately not changing how values are read. Other files need no change, because these are locals and are invisible outside their blocks.

Since behaviour is meant to be identical, a test should pin down the existing results so any accidental edit shows up. A stored 1 reads true and a stored 0 reads false. A missing row reads false rather than throwing. The statement is closed on both the return path and the exception path. Running that over a sample of branches from both tables, say one `settings` column and one `Slate` column, confirms the rename did not swap or drop anything. Beyond that, a clean compile is the main check that the scoping holds.